Signed-in users have no way to change their account login or their password from the app's profile section. They want to set a new email or phone login, confirmed by a code sent to it, and to change their password.

The ApiService interface has endpoints such as sendEvent and activateVoucher, but none for the account's credentials. The new profile screens need three calls. The first sends a new login together with the current password, and the server then sends a code to that login. The second confirms that code. The third changes the password by sending the current password and the new one. I add these as form-encoded POSTs, following the neighbouring methods. Login and password changes return Single<ApiSuccess<Object>> like the others. The confirmation is a Completable, because the caller only needs to know whether it succeeded, and the engine wrapper probably adapts it into a completable task.

The click handler validates input before calling. It accepts only an email or phone pattern and requires a non-empty password. For a password change it requires at least 6 characters and a matching confirmation. Errors fall back to a generic toast. Tests should pin down several outcomes. A wrong code leaves an "Invalid code" error on the field. The right code finishes the confirmation screen with RESULT_OK and /user/me shows the new login. After a password change, logging in with the new password returns a token.